The test harness's waits for a menu screen to accept input are unreliable. They check `GameMenu.screen` and `GameMenu.phase` in one condition, but phase changes a moment after the screen does. A wait can therefore pass early, while the menu is still entering, and the key that follows gets dropped. The harness should wait until a screen really takes input. The many tests that walk into Story play also repeat the same key sequence and should share one entry point.

Today many waits on a menu check `GameMenu.screen == N && GameMenu.phase == 0` in a single condition. That holds in `start`, `english`, and `backToOptions`, and in many tests. Since the screen number changes a moment before phase, the condition can be read at a bad time: the new screen, with phase still 0 from the old screen's settled state. The wait then succeeds before the new menu is ready, and the next key press lands during the transition. The fix is one helper, `ready(screen)`. It first waits for the screen, then sleeps briefly (100 ms), then waits for phase 0. That way phase is read only after it has had a chance to move off zero. A tighter fix would watch phase go non-zero and come back. But the transition could probably finish between polls and be missed, so the short pause is the simpler and sturdier choice.

Every `screen == N && phase == 0` wait in the tests switches to `ready(N)`. That covers the options menu after challenges and quit, and the level select at 14. Waits that check phase alone, or only `GameCanvas.state`, stay as they are.

The old `story(nextScreen)` also ran `english()` and left the caller to finish the sequence. I replace it with `playStory(saved)`, which starts from the options menu. With a save it chooses 15 and then 50; without one it chooses 17 and presses FIRE. Either way it waits for `GameCanvas.state == 3`. Callers now call `english()` themselves, so `InterruptTest` and `StoryStartTest`, which already reach the options menu another way, can use it too. The existing story, pause, tier, and game-over tests should keep passing and stop flaking.